The HTTP callbacks in the hospital/doctor list fragment and the order pay result fragment name their parameters with terse letters such as s and i. A reader has to guess what those hold. Give them descriptive names across these callbacks so the response-handling code reads clearly, and keep the behaviour exactly as it is.

In HomeHospitalDoctorFragment, the success callback passed to HttpDataRequest.getHospitalsAndDoctors takes (String s, int tag). It parses s into a JsonResultData and checks getState() == 1. The order pay result fragment uses (String s, int i) in its success callbacks and (Call call, Exception e, int i) in its error callbacks. The single letters say nothing about what they hold. I am renaming the string to response everywhere. In the order pay result fragment, the int becomes id in both success and error.

In the hospital fragment, the int keeps its existing name, tag. That is already descriptive, so I leave it alone. Only the String parameter and its one use in JSON.parseObject change. These are parameter names of overridden methods, so the override signatures stay compatible and no caller is affected. There is no logic change to test. A compile and a quick load of both screens is enough to confirm nothing else still refers to the old names.